In the collected-cases list, scrolling to load more goes wrong. A later page with a full set of rows is never appended and loading simply stops. A later page that comes back empty shows the "no data" view even though rows are already listed. Every fetched page should be appended, and the empty view should appear only when nothing is listed.

On a load-more reply, `CollectCaseActivity` appends the rows with `adapter.setLoadMoreData` only when `collectBean.data.size() < 10`. Otherwise it calls `adapter.loadEnd()`, so a page of ten or more rows is dropped and paging stops. That check looks inverted. Whether more pages exist is already decided by the listener, which is replaced on every page and judges by the newest page's size. So I append unconditionally in both branches and leave the listener logic as it is. The replacement applies only to the full-page branch.

The other branch handles a null reply or one with no rows. It hides `loadingLayout` and always shows `noDataLayout`, even when the list already holds rows. I use `adapter != null` to tell that a list already exists, since the adapter is probably created on the first successful page, though that assumption is worth a check. In that case I call `adapter.loadEnd()` instead. When there is no adapter, the empty view shows as before.

Tests should cover four cases: a full later page is appended, a short page is appended, an empty later page ends loading without showing `noDataLayout`, and an empty first reply does show it.